The display model block (the directional model variant of the custom TNT) is meant to be inert: fire and redstone already leave it alone. Right now, though, lighting it with flint and steel or a fire charge, hitting it with a burning projectile, or placing it next to a live redstone signal can still prime or remove it. It should stay put in every one of these cases, so that decorative models can't go off by accident.

CustomTntBlockModel already empties out onCaughtFire and neighborChanged, so the fire and redstone-neighbour paths do nothing. It still inherits the other ways TNT gets ignited, though. useItemOn probably primes and removes the block when used with flint and steel or a fire charge. onProjectileHit probably does the same for a burning arrow. onPlace probably checks for a redstone signal as soon as the block is placed. The blast path the javadoc mentions still needs a look in the parent. I'm not going to add an "inert" flag to the parent. Instead I'll override each hook here the same way neighborChanged is handled. onPlace and onProjectileHit get empty bodies. useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so the click falls through to normal behaviour rather than being consumed. I'll also update the class javadoc to list every trigger.

In ChargesTest, the existing case takes the bomb, calls onCaughtFire, and then puts a redstone block above it. I'll extend it in two ways. First, call state.useItemOn with flint and steel from a TestHost player, using a BlockHitResult on the bomb's top face. Second, place a second copy of the state beside the redstone block and assert that it stays there ("placed on a signal"). The existing assertions then pin down that the original state is unchanged and that the NukeVfxEntity count is still 1, so none of these actions spawns an extra NukeVfxEntity.